On the qualification detail screen, tapping the favourite button can crash the app. This happens if the record has not loaded yet, for example when the detail request fails. It also happens if the loaded record has no info code or name. Tapping before a record is shown should do nothing. A record missing those fields should still be collected.

The click handler checks `button.isSelected()`. If the button is selected, it calls `closeCollect` with `dataBean?.fid`. Otherwise it calls `addCollect` with `dataBean?.id` and forces `dataBean?.infoCode!!` and `dataBean?.qualificationName!!`. Those `!!` throw in two cases. One is when `dataBean` is still null because no record has arrived, such as when the detail request failed. The other is when the record lacks either field.

I'll turn the else into `else if (dataBean != null)`, so an early tap sends nothing. Missing `infoCode` or `qualificationName` will go through as empty strings via `?:`. I won't drop the request for a partial record, because the favourite is keyed by the record's id and is still meaningful without the code or name. Whether the server accepts empty strings still needs a check. The close branch already passes a nullable `fid` and I leave it alone. A test should break the detail route, tap, and assert that no favourite was stored. It should then strip `infoCode` from a record, tap, and expect the success toast and one favourite under that id.